The authorized-apps screen shows nothing when it opens; the list loads only if something calls the fetch explicitly. The result is also not stored anywhere, so the stored authorization list goes stale. Opening the screen should load the list and keep the stored copy in sync, including after a revoke.

Right now AuthViewModel loads the list only through fetchList(). Nothing triggers it when the view model is created, so the screen starts empty unless a caller remembers to fetch. When the response arrives, authList gets the data (or an empty list) but nothing is persisted. AppDataStore.getAuthList() reads from KEY_AUTH_LIST, yet nothing in this view model ever writes it. I'll call fetchList() from an init block so opening the screen loads the list. That seems simpler than having the activity call it, and any owner of the view model gets the same behaviour. In the success callback I'll write authList.value to the store through a new AppDataStore.saveAuthList that puts the list as JSON under KEY_AUTH_LIST.

Revoking probably refreshes through fetchList, so the stored list should follow after unbind. I'll need to check that. The store caches prefs, so the test kit has to reset that cache between sessions. The test should register two links, wait until the second row is rendered, and check that the first row's text is the first link and that the store holds two entries. After revoking the first, the store should hold only the second link.